The animation-finish failures in DispatchingConsumer, for the bottom bar and the profile dialog, are logged through the old error call. The logger API is moving to a dedicated variant that takes a message and a cause. These handlers should log through that variant so the exception is still recorded alongside the message.

In DispatchingConsumer, both the bottom-bar branch and the dialog branch catch NoSuchElementException when finishing an animation. Each builds a message from the host name, the visibility and either the id or the request, then calls error(message, e) on ClickablePresenter.log or ProfilePresenter.log. The logger is moving to errorWithCause for message-plus-throwable logging. ActionConsumer is switching too, for example in the documentsStep handler. So these two calls need to follow, or they will be left on the outgoing form.

The fix is to switch both calls to errorWithCause(message, e) and leave everything else alone. The message text stays the same. The catch still swallows the exception, and the KeyValueEntry is still emitted on clicks or closes afterwards, so control flow does not change. Other error(message, throwable) call sites in the project probably need the same change, and I should search for them. A test should force NoSuchElementException and check two things: the logger receives the same message together with the exception as its cause, and the entry is still emitted.